The JSON parsing loops in the search screen use names that say nothing. The row object for each array item is called `c`. The city placeholder and the per-row city models are called `modeltag` and `modeltag1`, which suggest tags, not cities. The same loops in the sibling search screens use yet other names for the same things. This makes the amenities, country and city parsing harder to read and compare across screens. I want clear, consistent local names in these loops, matching the sibling screens, with no change in behaviour.

There are three parsing loops in this class. The amenities loop walks the `aminities` array and builds a `ModelAllTags` per entry. The country loop walks `data` and builds a `ModelCountry` per entry. The city loop first adds a "Select" placeholder with id "-1", then walks the `list` array inside `data` and adds a `ModelCity` per entry. Each loop reads its row into a local named `c`. In the city loop the placeholder is `modeltag` and the rows are `modeltag1`. Those names look copied from tag-parsing code and mislead anyone who reads the city branch.

This is purely a naming problem, so no field keys, ordering or placeholder values need to change. The related search screens each use a different name for the same row object: `obj_prd` in one, `jObject_main_category` in another. A single shared name lets the loops be read side by side. I'll use `item_obj` for the per-row object everywhere, since the other screens are getting the same name.

For the city models, I'll call the placeholder `select_city`, because its whole purpose is the "Select" entry at row 0. I'll call the loop rows `modelCity`. I could reuse one variable for both, as the sibling screens do with `model`, but here they are separate declarations. Keeping two distinct, descriptive names avoids reassignment and makes the placeholder stand out next to its comment. The country loop already uses `modelHome` and the amenities loop uses `modelall_tags`. Those are tolerable, so I'll leave them alone to keep the change narrow.

Edge cases: the renames must not shadow or collide with anything else in scope. `item_obj` is declared inside each loop body, so each declaration is local to its own iteration. `select_city` and `modelCity` are new names inside the success branch. I'll check that nothing else in the enclosing method uses these names. I also need every reference inside the loops updated, including the `getString` calls for "id", "image", "name", "country_name", "country_id" and "city_name". The object passed to `add_home_detail_sample_lst` must be the renamed one, or the code won't compile. A missed reference would fail to build rather than misbehave quietly.

The same renaming goes into the backup and chip-view search screens so that all three share the names. The city placeholder in the backup screen also needs its later references updated past the part I usually look at.

No behaviour changes, so a test only needs to confirm that parsing produces the same lists. Given a country response with `success` equal to "1", the country list should contain the parsed rows in order. Given a city response, the city list should start with the "-1"/"Select" placeholder, followed by the rows from `data.list`, with id, country_id, city_name and image mapped to the same fields as before. For amenities, each entry should get type "Amenities" and selected "0". A successful build plus these checks covers it.